When a live game receives a change message that carries only part of its statistics, values it never mentioned get wiped. A corner update resets shots on target, a total that names only one team zeroes the other team's goals, and in tennis a set update loses the aces already shown. Change messages should touch only what they actually carry. Everything else, including the total and the football and tennis statistics, should keep its earlier value. A statistic that has never been sent should still read as 0:0.

In Score, scoreTotal and the football statistics (dangerousAttack, shotOnTarget, shotOffTarget, corner, yellowCard, redCard) all start as new ScoreStat(0, 0), and so do aces and doubleFault. The merge in update() guards each statistic with newScore.getX() != null, which is always true for a freshly read Score. So every change message merges a 0:0 for every statistic it left out. It also sets needUpdateStatistics each time. A partial score_total is read into a 0:0 target too, so the team the message omits comes through as 0 rather than as missing.

I'll make scoreTotal start as an empty ScoreStat(), with both values at the -999 "missing" marker, so a total naming only one team leaves the other alone. That relies on setScoreTotal and the ScoreStat merge skipping -999 values, which I still need to confirm. For the football statistics and aces, I'll leave the fields null until a message carries them. Defaulting them to -999 would also work, but then every reader would have to handle the marker. Null keeps absence separate from a real zero. The getters should then return 0:0 when the field is null, so display code and the merge methods keep working. The guards in update() have to test the raw fields, since the getters no longer tell absence apart. doubleFault I'm leaving as it is.

The test should build a football game, send a corner-only change and then a one-team score_total change. It should check that goals, shots on target and corners are all kept, and that a never-sent red card reads 0. It should then switch activeSportIdLive to tennis, send a set-only change, and check that aces and dangerous attacks survive.